The notice dialog tests only work under Robolectric's native graphics mode. They need it to measure text, so that a simulated tap on a word lands on its link. We want these tests, like the rest of the suite, to run under the default legacy graphics. They should still prove two things for both the notice dialog and the two-button dialog: the content text is wired to the dialog's link handling, and only the web link opens when a link is followed. Otherwise the link behaviour loses coverage, or the suite stays tied to native graphics.

Today the class is annotated to run with native graphics. The helper `assertLinksOpen` finds the content `TextView` (`R.id.h`) and checks that it reads "Read this or that". Then, for the words "that" and "this", it reads the text layout to get the horizontal position of the word's first letter and the top of its line. It adds the padding, dispatches an `ACTION_DOWN` and `ACTION_UP` at that point, and expects `nextUrl()` to be `https://a.test/x` after tapping "this" and nothing after tapping "that". The whole check rests on the layout measuring glyphs for real. Under legacy graphics the positions it computes can't be trusted to hit the right span, so the class can't drop the annotation as it stands.

The more robust target is the routing itself, not pixel coordinates. Two facts cover what the tap test proved. First, the content view's movement method is the rich-text movement method (`com.m3839.sdk.common.view.richtext.a_2`), so clicks on spans go through the dialog's handler and not through the default link behaviour. Second, that handler, an `a_2.d_2`, opens only the https link. I'll assert the first with an `instanceof` check on `getMovementMethod()`. For the second, I'll walk every `URLSpan` in the content's `Spanned` text and call the handler's `a(content, url)` for each.

One option is to keep synthetic touches and simply stop trusting layout coordinates. That leaves nothing reliable to aim at. Another is to call each span's own `onClick`. But a plain `URLSpan` click would bypass the dialog's handler and its filtering, which is the behaviour under test. So I'll pass in the handler each dialog actually uses: the notice dialog's handler for `showNotice`, and the two-button dialog's handler for the title test. `assertLinksOpen` takes that handler as a parameter.

For each link, the handler must return true, meaning it consumed the click. Then `nextUrl()` must equal the link's URL when it starts with "https:" and be null otherwise. That covers the non-web link being swallowed without opening anything. I'll keep the text-equality check so the spans come from the expected content. I need to confirm that both dialog classes install the rich-text movement method and expose or use the handler types I construct. Once no touch events or layout measuring remain, the `Layout`, `MotionEvent` and `GraphicsMode` imports can go, and `Spanned` and `URLSpan` come in.

Elsewhere in the suite the same move off native graphics touches the album-save test in `SdkHelperTest`. Legacy graphics decode no image file, so that test now saves a missing file and checks that SdkHelper's own error path still sends the media-scanner broadcast for it. It no longer relies on a real PNG being decoded and inserted. After the change, the notice tests should pass under the default graphics mode. They should fail if either dialog stops setting the rich-text movement method, or if its handler opens a non-https link or fails to open the https one.